On a first run, the older welcome screen tries to show guide pages even when the build ships no guide images. The user gets an empty guide instead of reaching the main screen. With no guide images it should go straight to main.

Right now initViewData in WelComActivity decides whether to show the guide only by comparing AppPreferences' stored last version with AppUtils.getVersionName. On a first run those differ, so it builds pageViews from guideImages even when that array is empty. The result is a pager with nothing to swipe through, and probably no way forward to MainActivity. The fix is to also require guideImages.length > 0 before taking the guide branch. When the array is empty, the code falls through to the path that already handles a matching version and opens the main screen.

I'm putting the check in the condition itself rather than inside the page-building loop. An empty pager is never a valid state, and this keeps the existing else path as the single route to main. I still need to look at whether the last version gets written in that fallthrough path. Otherwise the decision is simply re-made on every launch, which is harmless while the array stays empty.

A test should launch WelComActivity on a fresh install, where the stored version can't match, and assert that the next activity is MainActivity.